When a record whose primary key is its SID is inserted, its DEID column is left empty. Child records that reference the parent by DEID then have nothing valid to point to. New parent records should get a DEID at insert time, so that children can link to them.

In the insert path of DAOBase, the object gets an ID from generateID() if it has none or if allowCreateWithId() is false. Then buildInsertSQL and executeStatement write whatever field values the object holds. For tables keyed by SID, the ID field is the SID, and the separate DEID field stays null unless the caller set it. Children that store the parent's DEID therefore end up referencing nothing.

Just before building the insert SQL, I look up the DEID field index through m_fieldInfo.getFieldIndexByName. I fill it only if all three of these hold: the field exists (index >= 0), it is not the ID field itself, and it is still null. The value comes from DAOUtil.getDEID(m_dmo), wrapped in an ID. The null check keeps any DEID the caller supplied. The ID-field check avoids overwriting the key on DEID-keyed tables, where generateID probably already covers it. A test should insert an SID-keyed object and assert that its DEID is set and stored. It should also confirm that a preset DEID survives the insert and that DEID-keyed tables behave as before.